When pulling to refresh the favourites list with no connection, the app shows a red error snackbar, as if something had broken. Losing connection, an expired session, or a plain timeout with no details are expected conditions. They should produce an information-style snackbar instead, as the cart screen already does. Otherwise users get alarmed by errors they cannot act on.

Today AppError.toSnackbarEntity in the errorsnackbar package always builds its inner ui.snackbar.SnackbarState with snackbarType set to MessageType2.ERROR. It takes the title and description from toAppErrorViewEntity. So every failure that reaches it is styled as an error, whatever its kind, and the favourites refresh path probably reaches it. The cart's toSnackbarEntity in app.ui.apperror.CartUiUtils already sets a softer tone, and I want the two to match. I'll choose the type with a when expression on the receiver. AppErrorSessionExpired and AppErrorNoConnection map to INFORMATION. AppErrorTimeout maps to INFORMATION only when its details are null, since a timeout with details carries something worth surfacing as an error. Everything else stays ERROR. Keeping this in the one shared mapper, rather than patching the favourites view model, means other callers get the same treatment. Those callers probably need a quick look to confirm the softer tone suits them. Title, description and snackbarData handling stay as they are.

For the test in FavouritesViewModelTest, I'll have the fake server answer normally first so rows load with "p1". Then I flip a flag so the handler just closes the exchange, which the client should see as no connection. Running RefreshFavouritesJob should then leave snacbkarState with snackbarType INFORMATION. That pins the classification end to end, not just the mapper.